InsightAdapter, and the adapters beside it such as NodesAdapter, ProfileWrapperAdapter and WidgetSessionAdapter, are written against types and calls with short, unclear names: e9.a_2, i9.d_2, e9.o_2, e9.d_2.b and e9.d_2.c, reader.z0, writer.G0. Nobody can tell what they do without digging, and the code does not read as Apollo Kotlin 3 adapter code. Please express these adapters directly in terms of the Apollo runtime adapter and JSON reader/writer API. Every field must still read and write exactly as it does today, so stored and returned payloads stay compatible.

InsightAdapter is abstract and holds two static helpers. readInsight loops over reader.z0(fieldNames) and uses the returned index to pick the field. Index 0 is executiveSummary, 1 is leadAuthor, 2 is parentSeries and 3 is otherInsightNotesConnection. Any other index returns a new InsightDetailFields built from whatever has been collected so far. writeInsight writes the four keys in that same order through G0, and each value goes through an e9.d_2.b(e9.d_2.c(SomeAdapter.INSTANCE, flag)) chain. The read side uses identical chains.

The code does not need to do anything new. It is hard to read because none of these names say what they are. From how they are used I read them as follows. e9.a_2 is probably the Apollo Adapter interface. i9.d_2 and i9.e_2 are the JsonReader and JsonWriter. e9.o_2 is CustomScalarAdapters. z0 is selectName and G0 is name. In the wrapper, c probably builds an ObjectAdapter with the boolean flag, and b wraps the result to make it nullable. The call order b(c(...)) means the nullable wrapper sits on the outside, and I need to keep that nesting.

I will write the chain as new NullableAdapter(new ObjectAdapter(X.INSTANCE, flag)) with explicit constructors. The current code suggests a static helper for this, and Apollo does expose one, but the helpers are Kotlin extension functions and read badly from Java. The constructors state exactly what each layer does. Each flag stays on its field: false for InsightDetailsAdapter and NodesAdapter, true for DarkImageAdapter and ItemWrapperAdapter. The flag probably controls buffering, and changing it could alter how fragments are merged. The index mapping, the loop shape, the early-return branch and the write order all stay as they are. The comment in writeInsight already says read and write must change together, and both sides move in the same step.

The JsonReader and JsonWriter methods declare IOException, so readInsight and writeInsight now need throws IOException. That change reaches their callers. Wherever these helpers are used, the calling fromJson or toJson must either declare the exception or already be running inside an Adapter method that does. That still needs a check across the project. The class header also has to implement the real Adapter interface.

The sibling adapters get the same treatment. NodesAdapter switches to beginArray and endArray. On the write side, its three-level call into a method named c becomes a ListAdapter wrapped around the same nullable object chain, followed by toJson. ProfileWrapperAdapter swaps wi.h_2.F for Intrinsics.checkNotNullParameter and yh.f_2.y0 for CollectionsKt.listOf. WidgetSessionAdapter reads analyticsWidgetType through Adapters.StringAdapter instead of e9.d_2.a. Any adapter still referring to the old names, including InsightDetailsAdapter, DarkImageAdapter, ItemWrapperAdapter and the others not yet converted, has to move too, or the project will not compile.

A test should round-trip an InsightDetailFields with all four fields populated through writeInsight and then readInsight, and check that the result is equal. It should also cover the case where each field is null, because the NullableAdapter layer has to emit and accept JSON null. A second test should confirm that the keys come out in the order executiveSummary, leadAuthor, parentSeries, otherInsightNotesConnection. A third should check that an empty object read by readInsight yields an InsightDetailFields holding four nulls, as the doc comment promises. For NodesAdapter, an empty nodes array should give an empty list, and a missing key should fail the not-null check.